The table and order managers expose the same operations under several different names, and each screen calls whichever spelling it was written against. The join/disjoin tables screen, the dashboard page, the grouped split-bill screen and the employee orders screen all reach the same logic through different method names. That makes it hard to tell whether two calls do the same thing and easy to pick the wrong variant. I want each operation to have one clear name that every caller uses. Join, disjoin, checkout and recalculation must behave exactly as they do today.

The join tables screen talks to SectionManager and OrderManager at several points. It builds tabs from getPageDropDowns and filters each page's tables with prepareTables, relying on the list being changed in place because the return value is ignored. It marks tables AVAILABLE through getTable on cancel and gathers joined tables with getCheckoutTables. It builds requests with createJoinTablesRequest and createDisJoinTablesRequest and refreshes with notifyTablesChanged. For joint checkout it calls isTableBlocked, getTableSale, createBasket and createRecalculateBasketRequest, and later merges the server answer with applyRecalculateResponse.

The problem is naming. Other screens reach the same operations under different names. The grouped split-bill screen calls getLinkedTables where this screen calls getCheckoutTables, and createRecalculateRequest where this one calls createRecalculateBasketRequest. The dashboard calls isTableInUse where this screen calls isTableBlocked. Each of these pairs probably ends up in the same manager logic, so I want one name per operation, named after what it actually does. In this screen that means getTableById, loadPageDropDowns, filterSelectable and getOccupiedJoinedTables. The request builders become createJoinRequest and createDisJoinRequest, and the refresh becomes broadcastTablesUpdated. The order side becomes hasSalesInTable, getOrderEntity, buildBasket, buildRecalculateRequestForCustomer and syncBasketSales.

I could keep the old names as thin wrappers and move callers over slowly. I'd rather update every caller now, so the old spellings can't come back and no one has to guess which alias is the real one. Every rename has to be a straight substitution with no change in behavior. Before swapping each name, I have to check that the old and new methods do the same thing.

A few spots need care. The split-bill screen reads index 0 of the joined-table list without checking, and this screen does the same in the "move current table to front" block. So getOccupiedJoinedTables must still return a non-empty list that contains the current table. filterSelectable must keep filtering the passed list in place, because the caller discards any return value. Pages with no tables must still get neither fragment nor title, since onTabClick relies on tab index and page index being equal. The blocked check in the checkout loop returns before any basket is built when a single table fails it. That has to hold with hasSalesInTable, and I need to confirm it answers the same question isTableBlocked did. I also need to keep hasSalesInTable and hasTableSales apart. The dashboard uses the first for "in use" and the second for "needs confirmation", and the names are close enough to mix up.

Beyond this file, every other caller of the renamed manager methods has to move at the same time: the dashboard page, the grouped split-bill screen, the employee orders screen, and the managers themselves. The employee orders screen has related renames on the order side, and it reads the section through getSelectedSectionId. I still need to search the project for any remaining uses of the old names.

Tests should pin down the join flow and the checkout flow. With at least the required number of tables selected, join sends a request built from the selected tables. Disjoin sends whatever is selected, with no minimum. A table that fails the blocked check stops checkout with the warning and builds no basket. The sales of all selected tables are merged into one basket. The recalculation response is merged into the request passed to checkout. On cancel, the pager's tables return to AVAILABLE. A compile check across the project will catch any caller still using an old name.